The challenge arena code compares against the magic number 78 for the challenge dimension all over the place. ArenaProtection also repeats 64 as both the arena radius and the floor height. If the dimension id, arena size or floor level ever changes, some checks will quietly drift out of sync. Block protection, music gating and the event handlers would then disagree about where the arena is. All of these should come from a single definition, and behaviour with today's values should stay exactly the same.

Right now ArenaProtection has two event handlers with the same body. Each returns early on the client and returns unless the world's provider reports dimension 78. It then looks up the player's arena centre through ChallengeManager.getArenaCenterFor, checks inArena with a radius of 64, and cancels the event if the block's y is between 64 and a top of min(364, world height − 1). The 78 and both 64s are literals. The same 78 appears in ChallengeEvents, ChallengeMusic, ChallengeMusicNet and ChallengeManager, and ChallengeManager passes 64 as the floor to ensureArena.

I'm pointing the dimension check at ModDimensions.DIM_ID. That class already holds CHALLENGE_TYPE, so it is the natural home for the id. The radius and floor go to ChallengeArenaBuilder.ARENA_RADIUS and ChallengeArenaBuilder.FLOOR_Y, because the builder is what actually lays out the floor and walls. Protection should follow its geometry rather than keep its own copy. I keep the two numbers separate on purpose: they only happen to both be 64 today and mean different things. The 364 cap stays a literal for now. ChallengeManager still has an `int R = 64` near the spawn calculation, which probably deserves a look later.

Other sites need the same treatment: ChallengeEvents, both music classes, and the registration, init and teleport calls in ChallengeManager. A test should confirm that, with the constants at 78 and 64, block events inside the radius and height band are still cancelled. Events outside the radius, below the floor or in another dimension should pass through.